When the Meteor client has to be recreated after a reconnect fails with an IllegalStateException, the new client is never connected and no activity is listening to it. The app then stays offline until it restarts. Destroyed activities also stay registered as Meteor callbacks, and removing a keyboard listener can crash if the listener list was never set up. The app should reconnect reliably, stop leaking destroyed activities, and avoid that crash.

In the network receiver's reconnect path, the code catches IllegalStateException from reconnect() and calls MeteorSingleton.createInstance(...), but it throws away the result. The fresh client never gets this activity added as a callback, and connect() is never called, so nothing brings the connection back. I plan to keep the returned instance, add BaseOblavexActivity.this as its callback, and call connect() on it. I am registering the callback directly rather than relying on some later path to attach one, because the receiver belongs to this activity. In onDestroy, next to the existing unregisterReceiver, I also remove this activity from MeteorSingleton.getInstance(). I wrap that in a try/catch for IllegalStateException because the singleton may not exist yet. Without the removal, every destroyed activity would keep getting onConnect and other callbacks. removeKeyboardListener also needs a null check on keyboardListeners, since it can run before the list is created.

The onConnect override currently casts to MainActivity and forwards the call by hand. Since MainActivity probably registers itself as a Meteor callback, or will once this change lands, that forwarding would deliver onConnect twice. I am taking it out, and I still need to confirm that MainActivity overrides onConnect and gets the connection event directly. A test should check that recreating the client leaves it connected with the activity registered, that destroying an activity unregisters it, and that removeKeyboardListener with no list does not throw.